The Codec in TagentModel repeats the same cipher setup in both encrypt and decrypt, so any change to how the cipher is obtained or initialised has to be made twice and could drift between the two. I want that setup to live in one place while both methods keep their exact current behaviour, including returning an empty string on any failure.

Today encrypt and decrypt each call Cipher.getInstance("AES") and then init it with the shared SecretKeySpec, differing only in the mode, ENCRYPT_MODE or DECRYPT_MODE. That is the whole duplication, so a small private method that takes the mode and returns an initialised Cipher is enough. It throws Exception, so failures still land in each caller's existing catch and come back as "", as the doc comments promise. The helper should build a fresh Cipher on every call rather than caching one in a field. A Cipher is stateful and probably not meant to be shared across threads, and keeping one per mode would bring in lifecycle questions that the current code avoids.

Nothing else has to change. The Base64 handling and the UTF-8 conversions stay as they are. The HttpClient callback tidy-up is a separate cleanup in the same spirit. A test should check that decrypt(encrypt(s)) gives back s, including for an empty string and non-ASCII text. It should also check that decrypt returns "" for text that is not valid Base64 and for valid Base64 that is not one of encrypt's outputs.